Several screens, including the card list, blood card, ID and name change screens, account security and the sign-confirm dialog, read the user's login state, name and ID number through a session helper named UserSession2. The session accessor should be called UserSession everywhere, so the whole project uses one consistently named entry point for session data.

In this activity, onResume checks UserSession2.isLoggedIn(). When the user is logged in, it shows the masked name through CanvasUtils.m0 and the masked ID number through CanvasUtils.Z, then builds a fresh MyCardAdapter and queries the cards again. Nothing in that flow is wrong. The only need is that the session object goes by UserSession, so every caller has to switch both the import and each reference. The behaviour stays the same: the same methods (isLoggedIn, getUserName, getIdNumber) are called in the same order, and the masking calls are unchanged.

I am renaming rather than keeping a UserSession2 alias, because an alias would leave two names for the same session and would not settle on one. The other callers have to switch at the same moment, otherwise they fail to compile. Those are the blood card screen, the ID and name change screens, SignConfirmDialog and AccountSecurityActivity, which uses isLogin, getMobile and isCertified. I still need to check that the library class carries all of these methods under the new name. A build of every module, plus a quick check that MyCardActivity still fills the masked name and ID on resume, should pin this down.